The method in TtDrawFeedAdCallback that builds the draw-feed ad view is hard to follow because its locals and parameters have meaningless names: textView, textView2, arrayList, arrayList2, list, list2. You cannot tell which list holds the click views and which holds the creative views unless you trace where each is filled and where it is handed to registerViewForInteraction. That makes review and future changes error-prone. The names should state what each value is, so that the title and description go into the click views and the button into the creative views at a glance. Behaviour must not change.

Today the view-building method in TtDrawFeedAdCallback inflates the binder's layout with no parent. It looks up the title TextView, the description TextView and the creative Button. The title and description get their text and are added to one list, and the button gets its text and is added to a second list. After the inflated view is added to viewGroup, both lists go to registerClickViews, which passes them unchanged to drawFeedAd.registerViewForInteraction along with a NativeDrawFeedInteractionHandler. The logic is fine. The trouble is that names like textView2 and arrayList2 say nothing, and the helper's parameters list and list2 hide which argument position means what.

I want to rename without restructuring. I'll use titleView and descView for the two text views, and clickViews and creativeViews for the lists, and apply the same names to the registerClickViews parameters so the meaning carries through to the registerViewForInteraction call. The existing comment already describes title and description as click views and the button as the creative view, so these names follow it. I could also pull the repeated null-check-then-set-then-add pattern into a helper. That would change the structure and make review harder, so I'll keep this to names only. The button variable already reads clearly, so I'll leave it as is.

There are no edge cases in behaviour, because every null check, setText call, list insertion and the order of arguments stays exactly the same. The one real risk is swapping the two lists while renaming. So I have to confirm that clickViews is still the second argument and creativeViews the third, as arrayList and arrayList2 were.

TtTemplateVideoAdCallback has the same shape, with generic locals and a registerClickViews(list, list2) helper. I should rename there too, to titleView, descView, buttonView, clickViews and creativeViews, so the two callbacks read the same way. No test should need to change. If one exists, it should check that the title and description end up in the click-view list and the button in the creative-view list passed to registerViewForInteraction, and that any missing binder view is skipped.